The deviation check in ProfitCheckManager is harder to read than it should be. Its flag for choosing between out-of-money degree (虚值度) and premium rate (溢价率) is called `bOrder`, which suggests an order decision rather than a choice of metric. A few other spots in the class carry leftover clutter: a copied local, a cast, and a temporary that is returned straight away. I want these cleaned up so the logic states its intent plainly. The alert wording, the thresholds, the preference keys and the contract key format must behave exactly as they do today.

In `checkDeviation`, the code declares `bOrder`, sets it to false, and on the next line overwrites it with whether the "NoticeONVirtualValue" preference equals 2. That flag does three jobs. It picks `PbViewTools.getXZD` or `getYJL` for the deviation. It picks "OutOfPercent_virtual" or "OutOfPercent_price" for the limit. It picks the "虚值度" or "溢价率" label in the message. The name `bOrder` describes none of these, so I'm renaming it `byOutOfMoneyDegree`. I'm also dropping the pointless false initialisation and folding the real assignment into the declaration. The existing comment already ties the true branch to 虚值度, so the new name just spells that out.

Right after the limit is read, `proValue` is copied into `final int finalProValue`. That copy looks like something a closure once needed. But the comparison is its only use: the message is built from `proValue`, and the click listener never touches either name. So I'm comparing against `proValue` directly and dropping the copy. The comparison stays strictly greater than. That keeps the edge case the comment describes, where a rounded value of exactly 10.00 against a limit of 10 does not raise the dialog. The rounding to two decimals of the absolute value is not changing.

Two more small cleanups. `getTransactionFee` casts `transactionFee` to float before returning it. The field is probably already a float, which makes the cast noise. I need to check its declared type first, though: if it's a double, dropping the cast won't compile, and if it's an integer type it would widen silently. `buildContractKey` builds a string into a local and returns it on the next line, so I'm returning the expression directly. The flag, then "%", market code, "%", contract ID concatenation is not changing, since stored keys probably depend on that exact format.

Nothing outside this class needs to change, because no signatures or preference keys move. Any tests should show the behaviour is identical. With the preference at 2, the check should use 虚值度 and the virtual limit. With any other value, it should use 溢价率 and the price limit. A deviation that rounds to exactly the limit should not show the dialog, and one just above it should. `buildContractKey` should still return keys in the same format.